In the SKU selection popup, if the embedded web page fails to load, the loading spinner never goes away and the OK button stays disabled, so the user is stuck. Also, reopening the popup keeps the previously chosen SKU state. The popup should recover and start clean each time.

The popup's WebView client only overrides URL handling, and FilterUrl parses the URL. Nothing reacts when the page load fails. The loading dialog is probably shown and mOKBtn probably disabled before the load starts, and on success the URL callback presumably undoes both. On a network or HTTP error neither happens, so the user sees a spinner that never ends. I'll override onReceivedError, call super, cancel the loading dialog, re-enable mOKBtn, and show a short "数据异常" toast through CommonTools so the user knows why nothing happened.

The other issue is stale state. When the dialog is set up with new info, it resets the count to "1" and the button text, but skuAvailVo and skuAvailKey keep values from the last session. I'll null them at the same point. I still need to check that code reading them handles null.

To test: load an unreachable URL and confirm the spinner closes and OK works again, and reopen the popup to confirm no SKU stays selected.